Two account features have no test coverage in the instrumented account tests. The first is a caregiver in care mode following a patient's open ambulance request. The second is a donor recording their last donation date. Either one could break without anyone noticing, even though users depend on both. A caregiver needs to see the request status and pickup point, and the donation date drives eligibility. The account tests should cover both paths against the fake server. The other feature test suites are getting matching coverage at the same time.

The account test class already exercises care mode against the fake server. For example, it checks that the family list is empty once CareMode.asUid is cleared. Nothing yet covers a caregiver reading a patient's ambulance request, and nothing covers the donation-date save path. I want one test per feature, each built on the existing server harness. I don't want to build UI tests for these, because the behaviour lives in suspend APIs and a plain helper, and calling those directly gives faster and less flaky coverage.

For the ambulance case, I sign in a carer and then the patient. The patient sends a request through AmbRequests.send, with an AmbLocation whose landmark is "Bus stand" and an upazila Dest. Then I need an active care link. Driving the whole invitation flow would duplicate another test, so I write the careLinks row directly into the server state, keyed "patient|carer" with status "active". A comment will note that this is the state the caregiverLinkAndActingForPatient test ends in. After signing back in as the carer, CareApi.watchAmbulance(patient, id) should return the request. The test asserts status "open" and pickup "Bus stand", which pins down that the landmark comes through as the pickup field.

For the donation date, I pick a day ten days before Rules.todayUtcMidnight(). That keeps it in the past and aligned to UTC midnight, so rules that refuse future dates or non-midnight values won't reject it. saveDonationDate takes mutable states for busy, error and a flag, plus a callback. I assert three things: the error stays null, the callback receives that exact day, and ProfileRepository.load(uid) reports the same lastDonationMillis. That last check confirms the value actually persisted and wasn't just held locally. The new tests rely on mutableStateOf, JSONObject and the ambulance types, so those imports need adding.